The location tracker fragment no longer fits the code around it and needs to be brought back in line. The screen entry point now takes the composer and a changed-flags integer directly, and it takes the export handler as a suspend-style callback. The compose helper, the permission-result handling and the Hilt base class have all moved. The permission check in the fragment also appears never to run, because it is built with no view model and then never invoked. The fragment should build again, render the tracker screen, route permission results correctly and actually perform the permission check.

Right now the fragment is a plain `Fragment` that imports `composeInFragment` from a `compose` package and passes it a lambda. It calls `LocationTrackerScreen` with named arguments `state =` and `exportCsv =`. Its permission launcher uses `ActionDispatcher(this)` as the result callback. In the resume path it writes `app.locationsettings.CheckLocationPermissions()`. As far as I can tell, that only constructs the object inside `viewModelScope.launch`: the view model is not passed in and the object is never called. So the check is probably a no-op today.

The screen's static signature now takes raw `Function0`/`Function1` handlers, `onExportDataClick` as `Function1<Continuation, Any?>`, and a trailing `Composer` and `int changed`. Named arguments no longer line up with that, so I will pass everything positionally. The helper becomes `composeInFragment(this) { composer, _ -> ... }`, and I forward `composer` and `0`. For export I wrap `exportCsv()` in a `suspend { }` block and cast it to `(Continuation<Unit>) -> Any?`. That matches what `LaunchInScopeAction` expects when it adapts a suspend block into a click, and it avoids adding another adapter class. The permission check becomes `CheckLocationPermissions(viewModel)()` so it gets the state it needs and actually runs. I keep it in `viewModelScope`, so it is cancelled only when the view model is cleared and not when the fragment pauses.

The fragment moves onto `LocationTrackerHiltFragment`, which is probably where Hilt injection now hooks in. That is likely why `locationExporter` becomes `internal`, though the base class still needs a look. Permission results go to `PermissionResultCallback(this)` in place of `ActionDispatcher`. Because the callback and the action objects (`NavigateBackAction(this)` and the others) live outside the fragment and read its members, `viewModel` loses `private`. `permissionLauncher` becomes a `@JvmField` public field so callers can reach it directly. The launcher must stay a property initializer, since registration is not allowed once the fragment has started.

A test should confirm three things. Resuming the fragment actually runs the permission check against the fragment's view model. Tapping export launches `exportCsv` and produces a share chooser. A permission result reaches the new callback. I also want the screen to render with `changed` set to `0`, with no crash from the null checks on each handler.